The bottom sheet's window-insets listener is nearly unreadable and hard to maintain. It refers to the inset result, the padding snapshot, the listener interface and the behaviour's internal state through short, unclear names such as f_2, s_2.b_2, behavior.n and behavior.H(). Nobody can tell which inset type or which sheet setting each line touches, or safely move to a newer Material or AndroidX release. I want the listener written against the libraries' real, named API, with the behaviour's internal settings reached by their real names. The padding, margin and peek-height behaviour must stay exactly as it is today.

Today SheetInsetsListener takes an inset object and a padding snapshot. It reads two inset sets with the masks 7 and 32, and stores a top inset in behavior.v. It then works out left, right and bottom padding from the initial padding, swapping start and end when the view is laid out right to left. A margin is written only when its flag is set and the value differs, and setLayoutParams runs only if something changed. Last, it may store the bottom gesture inset and call behavior.H() to recalculate. Every piece of that goes through opaque members: n, o, p for the padding flags; r, s, t for the margin flags; u, l, v for stored insets; a, b, c, d for the sides. The logic is sound, but nobody can check it against BottomSheetBehavior.

The need is readability and being able to build against the real libraries. The inset types map cleanly onto WindowInsetsCompat and Insets. The padding snapshot maps onto ViewUtils.RelativePadding, with start and end fields, and the interface maps onto ViewUtils.OnApplyWindowInsetsListener. The behaviour's state is the harder part. insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePeekHeight are private members of BottomSheetBehavior. I could try the public setters, but not all of these have one, and updatePeekHeight has none at all. Copying the whole behaviour to get at them would be far heavier. So I'll add a small package-private helper, SheetFields, that reaches these members by their real names through reflection. Failures get wrapped in IllegalStateException, so a renamed field shows up loudly and is not silently ignored.

I'll keep the numeric masks 7 and 32 as they are rather than swap in named type constants. That way the inset sets read are exactly the ones read today. The variable names gestureInsets and max are probably misleading for what those masks select, but fixing that is outside the scope of this change. insets.a() becomes getSystemWindowInsetBottom(), which is deprecated but is the direct counterpart. The RTL swap stays the same: with RTL the left padding uses initialPadding.end and the right uses start. The refresh call passes false to updatePeekHeight, the same non-animated recalculation the current call makes.

A few edge cases matter. Reading insetBottom back through get returns a boxed Integer, which the int cast unboxes. Setting an int field through Field.set with an Integer should unwrap too. is() casts straight to boolean, so pointing it at a non-boolean field would throw. That's acceptable because every name I pass is a flag. Looking up the reflected fields on each inset pass costs a little, but this listener fires rarely. Caching can come later if it ever matters.

Other code moves the same way. SheetStateClickListener becomes an AccessibilityViewCommand calling setState. The Lottie StrokeContent, the analytics event forwarder and AnalyticsProvider also switch to real type names. SheetFields must be in the same package as the listener. ProGuard or R8 rules probably need a look, so the BottomSheetBehavior field and method names survive shrinking.

A test should attach a BottomSheetBehavior to a view, turn individual flags on through reflection, and dispatch known insets. It should then assert the exact padding and margins in both LTR and RTL, and that setLayoutParams is skipped when the margins already match. It should check that insetBottom and gestureInsetBottom are stored, and that the same insets instance comes back unconsumed. A separate check should confirm every reflected name still resolves on the Material version in use.